The plugin downloader task has failures that pass as success. It can report that a plugin is ready without setting the store path where the plugin file lives. A failed local copy can still report success. The download path ignores errors from setting the error state and from opening the download file. Downstream code can then try to load a plugin that is missing or broken. Failures should stop the flow, and "ready" should mean the plugin's paths are known.

In the branch that returns early and calls notifyPluginReady(pluginVersion, mLevel), nothing resolves the plugin's paths first, so listeners may read stale or empty path fields. I'll call resolvePaths() just before the notification. It probably fills mPluginStoreFilePath and related fields, and I still need to check that it has no side effects. The local-storage copy builds dstPlugin from PluginServiceUtils.getPluginStorePath but never records it, so I'll set mPluginStoreFilePath there as well.

The bigger problem is return values that get dropped. When the copied file yields no version, the copy calls setErrState(3000) but leaves bRet as it was, so the caller may treat the copy as a success. I'll set bRet to false there. In the download flow, setErrState(3000) after an empty pluginVersionNew throws its result away, and openDownloadFile(mContinousDownload) does the same. I'll assign both results to bRet. I'm assuming setErrState returns false, and that needs a check. A test should make the version lookup return empty and make openDownloadFile fail, then check that the method reports failure and no ready notification fires.